The identity library now exposes its values as nullable results (hid, user token, and so on), and the payment page still reads them through the old accessors. The payment page should keep working against the new accessors and behave as before, treating a missing value as empty.

The payment page view model reads the hid and user token in two places. The first is a runBlocking block during init that fills the `element` holders, alongside the store flavour, device identity and P13n cohort. The second is a `viewModelScope.launch` that requires the values to be non-empty before it invokes the payment library. Both call `getHid()` and `getUserToken()`, which return plain strings. The library's accessors are moving to `fetchHid()` and `fetchUserToken()`, which probably return nullable strings. Every caller across the app is being moved over at the same time.

I append `.orEmpty()` at each call site. The existing `isNotEmpty()` guard then still works, and a null falls into the same branch that an empty string already did. I considered adding null handling to the `when` guard instead, but that would change the logic for no gain.

No other fields in this file change. A test should check that a null hid or token stops the payment call, the same way an empty one does.